In RestaurantDetailActivity, two code paths build request arrays from the logged-in user's details: the one that sends the nine-value request and the one that fills favInfo for favoriting. Both keep that data in a local map named dataBase. The name is misleading, since the map holds the user's email, password and zip rather than a database. Readers should be able to see what it holds at a glance, and behavior must stay exactly as it is.

Right now both blocks call db.getUserDetails() and store the resulting HashMap in a local called dataBase. Then they read "email", "password" and "zip" from it into fixed slots. In the values array those go to indices 3, 4 and 7, and in favInfo they go to the same positions. The activity already has a field named db that is the actual database handle. Having a second name, dataBase, right next to it makes the map look like another database handle, which invites confusion when someone edits these blocks later.

I'll rename the local to userDetails in both places, since that matches the method it comes from. The rename is purely local. Each declaration is block-scoped, so only that line and the three get calls in each block change. Array indices, keys, and the whichTask switch stay the same. Before renaming, I still need to check that no other userDetails variable already exists in those scopes, so the new name doesn't shadow or clash with anything. No behavior changes, so no new test is needed. Existing favoriting and request flows should still send the same field values.